The shared helper that stores the favourites list in SharedPreferences and checks for ungranted permissions has unreadable names. The class is `k` in package `c.h.a.e.a`, with methods `W`, `p0`, `X` and a field `a_4`. Every caller in the ad, details, favourites and permission code is hard to follow. The helper and its members need descriptive names, and all behaviour must stay exactly the same.

Right now `k.a_4` holds the SharedPreferences that the activities and fragment assign from the private "url" file. `k.W` reads the Gson list stored under a key, or returns an empty list if none is stored. `k.p0` writes a list back. `k.X` collects the permissions that `ContextCompat.checkSelfPermission` reports as not granted. In AdManager, the call to `X` also carries a cast to `ArrayList<String>` that isn't needed, because the method already returns that type.

I'm renaming rather than restructuring. The class moves to `common.helper.app.storage.prefs` as `PrefsListUtil`. `a_4` becomes `preferences`. The methods become `getList`, `putList` and `getDeniedPermissions`. I'm keeping the static field and the rule that callers assign it before reading, even though injecting the preferences would be cleaner, because changing that would alter how DetailsActivity, XiHuanActivity and XiHuanFragment initialise. In AdManager I swap the import, drop the cast, and update the comment about storing the whole list under "detailsBean". PermissionFragment and the other callers need the same import and call updates, plus matching comment fixes. Behaviour should not change at all. A test should check that a list written with `putList` reads back intact with `getList`, that a missing key returns an empty list, and that `getDeniedPermissions` returns only the ungranted permissions.